The binding classes the list adapter uses have generic names: ItemWithIconBindingBase, SelectableItemBindingBase and TemplateItemBaseBinding. None of them says which layout it belongs to. The adapter inflates pdf_show_list, main_template_item and select_template, and the holders store the result, but a reader has to check each inflate call to match a class to its layout. Other screens in the app have the same problem. The bindings should be named after their layouts, the way data binding names them by convention, so the adapter and holders are easy to follow. Behaviour must not change.

Today MultiTypeAdapter picks a binding by view type in onCreateViewHolder. Case 0 inflates R.layout.pdf_show_list into an ItemWithIconBindingBase and builds a PdfShowHolder. Case 1 inflates R.layout.main_template_item into a SelectableItemBindingBase and builds a MainTemplateHolder. Every other type inflates R.layout.select_template into a TemplateItemBaseBinding and builds a TemplateChoiceHolder. The bind code then reads the fields: titleView on the PDF row, tempItemView on the main template row and templateItemView on the select row. Nothing is broken. The problem is that the type names say nothing about which layout a binding holds, so a reader has to trace each one back to its inflate call.

The fix is to name each binding after its layout, as data binding does by convention. pdf_show_list becomes PdfShowListBinding, main_template_item becomes MainTemplateItemBinding and select_template becomes SelectTemplateBinding. I am adding these as abstract classes in app.binding that extend ViewDataBinding. PdfShowListBinding holds titleView, iconView and itemDivider. MainTemplateItemBinding holds selectedTickView and tempItemView. MainTemplateItemBindingImpl does the view lookup. It maps R.id.tempItem to slot 1 and R.id.selectedTick to slot 2, with the root ConstraintLayout at slot 0. I could have kept the old base classes and added aliases, but that would leave two names for the same thing. A straight rename keeps the code honest.

The field names stay the same: titleView, tempItemView and templateItemView. The adapter's bind paths therefore only need their local type declarations changed. The Glide load, the setImageResource call and the listener wiring keep their arguments. The ActionClickListener calls keep modes 3 and 7, and the PdfShowClickListener calls keep modes 0 and 1. The three imports at the top of the adapter swap to the new types. The holders have to follow too. PdfShowHolder, MainTemplateHolder and TemplateChoiceHolder each declare their binding field and constructor parameter with the new type. The latter two pass binding.q to their superclass, and the new binding must still expose that field.

One edge case needs care. In MainTemplateItemBinding both constructor arguments are ImageView, so swapping them would still compile. The Impl has to pass bindings[2] as selectedTickView and bindings[1] as tempItemView, which matches the id-to-slot table. If those two get mixed up, clicks and Glide loads would land on the tick view. PdfShowListBinding has the same risk, because it stores its arguments unchecked in the order TextView, ImageView, divider View. The Impl also has to leave hasPendingBindings true until executeBindings runs, which is why the dirty flags are set before requestRebind.

Other screens use generic names as well. Project uses ProjectListBinding for fragment_project, and SelectTemplateDashboard uses TemplateListBase for fragment_select_template_dashboard. They get the same layout-named treatment: FragmentProjectBinding and FragmentSelectTemplateDashboardBinding. SelectTemplateBinding needs a field called templateItemView and a q root. The old classes probably still have other references across the project, and I need to search for each one before removing it. The generated mapper that picks an Impl for each layout id also probably needs a look, so that it creates the new classes. Otherwise the cast in the adapter would fail at runtime.

A test should inflate each of the three layouts through the adapter for view types 0, 1 and another value. It should check that the holder binding is the expected class and that its fields are the correct views. tempItemView must resolve to R.id.tempItem and selectedTickView to R.id.selectedTick. Binding a main template row and clicking tempItemView should reach the template-select listener. A PDF row should show the title that getPdfName returns.